The hasAny* checks on FarsiOps (hasAnyLatin, hasAnyLatinDigits, hasAnyArabic, hasAnyArabicDigits, hasAnyFarsi, hasAnyFarsiDigits) return false for multi-line input even when the text plainly contains a matching character. For example, "line one\nline two" is not reported as containing Latin letters. Callers often pass text from text areas or files, so these checks should look at the whole string regardless of line breaks.

Each hasAny* method calls String.matches on a pattern shaped like ^(.*)?[RANGE](.*)?$. matches requires the whole input to match. By default, "." does not match line terminators such as \n or \r. As soon as a newline sits anywhere in the string, neither (.*)? group can get past it, and the match fails. That happens even when the wanted character is right there. The simplest fix is to turn on DOTALL with an inline (?s) at the front of each pattern, so that "." also consumes newlines and carriage returns. This keeps the existing matches-based structure and leaves the ranges in CharDefenitions untouched. I could rewrite these as a Matcher.find on just the character class, which would be cleaner. But that changes more code than needed, and the inline flag is a one-token change per method.

The hasOnly* methods are not part of this. Their patterns need a separate look to see whether newlines should be allowed there, but I'm not changing that behaviour now. Null still throws and the empty string still gives false, as the comment says. The tests should add one case per method with an embedded line break. They should include \r\n as well as a lone \n, and place the target character both before and after the break, so that a regression in either direction is caught.